Two bottom-anchored dialogs in the save-cloth page set their width to the full display width through a redundant (int) cast of display.getWidth(). Please drop the pointless casts so this sizing code reads clearly and stops drawing lint warnings, while the dialogs keep exactly the same layout.

In both dialog setups, after show(), the code reads the window attributes and sets lp.width to (int) (display.getWidth()). It then writes the attributes back and sets the gravity to Gravity.BOTTOM. getWidth() on Display already returns an int, so the cast and the extra parentheses do nothing. They only add noise and make a reader wonder whether some float math was once involved. Assigning display.getWidth() directly gives the same value, so the dialogs still stretch across the whole display.

I am not switching to a non-deprecated size API such as getSize or WindowMetrics here. That would be a behavioural and API-level decision, and it is out of scope for a cleanup. Nothing else in these blocks needs to change. Related casts in other files probably get the same treatment, and they still need a look. A test would only have to confirm that each dialog's width still equals the display width and that it stays bottom-anchored.